The in-reverse composite for a b8g8r8 destination with a per-channel mask and no repeat ignores the source picture entirely. Today every destination channel is scaled only by its mask channel. Where the one-bit source is clear, the destination should go to zero, and where it is set, it should be scaled by the mask. As things stand, pixels that the source excludes keep colour they should lose, so rendering that relies on this operator, such as glyphs or shapes drawn through a bitmap source, comes out wrong. The composer should honour the source bit per pixel.

Right now the per-pixel loop in ComposeInReverse reads only the destination value dv and the mask value mv. It builds fbR, fbG and fbB straight from the mask bytes and then writes each destination channel as (d * fb + 0x7F) / 0xFF. The source alpha never enters the formula. For a one-bit source the correct factor is the source bit times the mask channel, so any pixel whose bit is clear is currently left partly or wholly unchanged instead of being cleared.

The source data comes from srcPicture's drawable buffer, obtained through getDDXDrawable().getBuffer(). I read its raw int storage once, before the loop, the same way dstRawStorage is fetched. Because the source is packed one bit per pixel, I turn the int stride into a bit stride by shifting left by 5. I index with (y - toDestY) rows and (x - toDestX) columns to land on the source pixel under the destination pixel. I then pull the bit with the leftmost pixel in the most significant position, shifting by 31 - (srcix & 0x1F). That bit order is an assumption about how the buffer packs bits and still needs checking against the code that fills it. The bit is 0 or 1, so I multiply it into each mask channel. That keeps the existing rounding intact with no branch, and it avoids a separate code path for clear bits. The class comment and the rounding example should also say that the source bit now takes part.

Edge cases: the source offsets must stay in range for every destination pixel the loop visits, which the no-repeat clipping presumably already guarantees. That needs a look. A test should cover three cases: a set bit with mask 128 over d 200 gives 100; a clear bit gives 0 whatever the mask is; and bits at positions 0 and 31 of an int, plus the first bit of the next row, read the right pixel.